The test harness cannot run the server with its own client: StartServer always builds and installs a fresh ClientAmbassador. The harness needs it to keep any client registered beforehand, so role windows get cell updates and completed moves can trigger new ones.

Right now StartServer constructs a ClientAmbassador with rdefs, si and port and calls ReferenceHolder.setComClient on it. Any client a caller put into ReferenceHolder before calling main gets overwritten. So ServerTest cannot plug in a client that paints pixels in the role windows and reacts to completed actions. The smallest fix is to read ReferenceHolder.getComClient() first and only create and set a ClientAmbassador when it is null. The local variable has to become the Client interface, so I import talderix.server.core.Client. Adding a separate entry point or a constructor parameter would be more intrusive. A null check keeps normal startup exactly as it is.

One edge case matters. When the test client gets actionCompleted, it will start the next move. So ActionProcessor has to clear the unit's active action before it calls comClient.actionCompleted. If it clears it afterward, it wipes out the new move. The test should check three things: the window shows the seen cells in their true colours, the tanks move, and a tank gets a new active action after its first one finishes.